Several text views across the travel modules set their font size by passing a bare numeric unit, 0, to setTextSize. Readers have to rely on comments to know that this means pixels. The unit should read as self-explanatory in the code, with no change in how text renders.

In ShowMoreTextView, the tripHPlusShowMoreTextSize attribute is read with getDimensionPixelSize, which falls back to trip_hplus_travel_scenic_intro_show_more_text_size. The value is then passed to setTextSize with unit 0. The value is already in pixels, so unit 0 (pixels) is correct. Any sp or dp unit would scale the size a second time. The literal only tells readers this through the comment beside it. I'll replace it with TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. That keeps behaviour identical without wrapping the conversion in a helper.

The same pattern shows up in NoticeViewItem, the calendar and date adapters, and UnuseView. UnuseView also has magic -1 and 17, which become MATCH_PARENT and Gravity.CENTER. They all get the same treatment, and other call sites probably still need a search. Rendering shouldn't change, so a test should only confirm that the text size in pixels matches the dimension resource.